The relative-time formatter in TimeUtil is hard to read because its locals have misleading names. `sdfToday` is only a day-level "yyyy.MM.dd" formatter. `sdfReverse` is the full date-time formatter. `ytdTime` suggests "yesterday", but it holds the incoming timestamp reformatted. Rename them so each name says what the variable holds, and keep the output exactly as it is today. This is part of a wider naming cleanup across the utilities.

formatRelativeTime parses the incoming string with a GsonDateFormat and re-renders it as "yyyy.MM.dd HH:mm:ss". If parsing fails, it returns the original string. It then checks whether the rendered string starts with today's "yyyy.MM.dd". For same-day times it parses that string back to a timestamp and computes whole minutes elapsed. Above 59 minutes it returns the HH:mm slice, characters 11 to 16. Otherwise it returns the incremented diff followed by "分钟前". Earlier days get the first 10 characters, the date.

The problem is purely naming. `ytdTime` reads as "yesterday", which invites a wrong mental model. `sdfToday` and `sdfReverse` describe neither the pattern nor the role of each formatter. I'll rename them to `isoFormat`, `dayFormat`, `dateTimeFormat` and `formattedTime`. I considered deeper restructuring, such as avoiding the format-then-reparse round trip or comparing calendar fields instead of string prefixes. That would change behaviour around edge cases, though, so it belongs in a separate change. Here every expression, pattern, locale, substring index and branch stays identical. Only the identifiers change.

Since the names are local, nothing outside the method is affected. This fits the companion cleanups, such as getStringArray2 becoming getStringArray and setText2 becoming setText in the view holder; those need their call sites updated. A test should pin the current behaviour so the rename is provably neutral. An unparseable input must come back unchanged. A time about 90 seconds ago must give "2分钟前". A same-day time more than an hour old must give its HH:mm. A previous-day time must give yyyy.MM.dd.